Saving the game refreshes the leaderboard login cookie at the wrong moments. A still-valid cookie is thrown away and fetched again, while an expired one is kept. The leaderboard server address is also fixed, so it cannot point at another server. The cookie should refresh only when it is missing or expired, the server should be configurable, and a failed refresh should not break the save.

In `GameSaver.run`, a profile with a `_googleAcc` fetches new cookies when `_cookie == null || !CookieAuth.isCookieExpired(_cookie)`. The negation is backwards. The code fetches when the cookie is missing or still good, but never replaces an expired one. Removing the `!` makes it fetch exactly when the cookie is null or expired. The leaderboard URL is a hardcoded literal. I'll read it from the `mapserver.url` system property with a local default and append the trailing slash. `FacebookLikesThread` now reads `facebook.graph.url` the same way, so the two stay consistent. Only `IOException` is caught. An unchecked exception from `getAuthToken` or `fetchAuthCookies` would probably escape `run` and skip the rest of the save. Catching `Exception` matches the comment's intent: print the error and let the callback still run.

The `_googleAcc == null` path stays as it is and skips the refresh entirely. I should check other callers of `isCookieExpired` to confirm they read its result the same way. Tests should cover four things. A null cookie and an expired cookie each trigger a fetch. A fresh cookie is left untouched. A fetch that throws a runtime exception does not propagate out of `run`. The fetch URL follows the property when it is set.